The content module's comment screens need to list a topic's comments (or one comment's replies), like or unlike a comment, and delete one. The platform API client has no way to make these calls today, and the comment detail screen calls a loader that does not fit the rest of the hbg API. Expose these three comment operations on the hbg API so screens can page through comments after a score, toggle a praise, and remove a comment, with the usual response unwrapping.

Right now the REST implementation of IHbgApi only offers calls like updateNoDisturb. Each one wraps the service call with HbgRetrofit.unwrapResponse() and returns it inside a RetrofitRequest. Nothing in it fetches comments, posts a praise or removes a comment. CommentDetailActivity's loadComments wants a comment list that it pages by lastScore, and the new CommentListAdapter and CommentEventHelper expect likes and deletions to happen somewhere.

The interface now declares getCommentList, postPraise and removeComment as rx Observables, not RetrofitRequest. So the implementation returns service() calls composed with unwrapResponse directly and imports rx.Observable. I keep that shape so callers can chain and subscribe themselves. I'm not wrapping these in RetrofitRequest the way the neighbouring methods are, because the interface fixes the return type. The service declares the GET for comments and form-encoded POSTs for praise and remove, all returning HbgIntCodeResponse. That means the same unwrap transformer should produce List<CommentInfo>, CommentPraiseBean and Object. The arguments pass straight through. commentId may be null for top-level lists, and Retrofit probably just omits a null query parameter. I still need to check that.

A test should check two things: that each method hits its endpoint with the given arguments, and that a non-success int code comes out as an error rather than a value. For removeComment, which returns Object, a success with empty data needs a look to make sure unwrap doesn't fail on null data.